Several logger methods that take an addMethodInformation flag (dbg, warn, err) declare a local string, set it to empty, reassign it, and use it only once. This clutter makes these small methods harder to read. They should be tidied up with no change in what gets logged or when.

In SDILogger, dbg, warn and err with the boolean overload each declare reflectionInformation as an empty string. Inside the isDBG, isWarn or isERR guard they assign it from getReflectionInformation() and then pass reflectionInformation + msg to the single-argument overload. The initial empty value is never read, and the variable only exists for that one concatenation. I will call getReflectionInformation() directly inside the guard. That keeps the stack walk limited to the case where the level is enabled, which the comment in dbg calls out. The addMethodInformation parameter is ignored both before and after. I will leave that alone because this is a cleanup, not a behaviour change.

The same redundant-local pattern appears in SearchBrowseService and DummyDiscoveryProvider, so I will fold those into direct returns as well. A test only needs to confirm that the output is the same: the prefix plus the message when the level is on, and nothing logged when it is off.